The feature-default and flag constants in the accident implementation class have camelCase names, `analysisTargetDefault` and `analysisTargetFlag`. The other model implementation classes follow the usual EMF convention of upper-case `*_EDEFAULT` names such as `NAME_EDEFAULT`, and this class should match them. The same mismatch exists in the guide word, guide word set and note implementations, and all of them should be brought in line. The mixed naming makes the generated-style code harder to read and to compare with the other classes. Behaviour must not change: defaults, unset and is-set semantics, notifications and `toString` output all stay the same.

In AccidentImpl the enabled attribute has no field of its own. It is stored as a bit of `eFlags`, masked by `analysisTargetFlag` (1 << 8), and its default is `analysisTargetDefault`, which is true. The constructor sets the bit so that a new accident starts enabled. `isEnabled`, `setEnabled`, `eUnset` (case 5), `eIsSet` (case 5) and `toString` all refer to these two constants. The logic is fine. The problem is only the naming: the same classes already use `NAME_EDEFAULT`, and in this file two styles sit side by side.

I want to rename the constants to `ANALYSIS_TARGET_EDEFAULT` and `ANALYSIS_TARGET_EFLAG`. The `_EFLAG` suffix follows the EMF pattern for boolean attributes that are packed into `eFlags`, which is exactly what this attribute is. One could name it after the attribute, as in ENABLED, since the getter is `isEnabled`. I keep "analysis target" instead, because `toString` still prints "isAnalysisTarget" and the existing constants already use that stem. Renaming the attribute is a separate question. The comment in the constructor that names the default also has to follow the rename, or it will point at a name that no longer exists.

The edge cases are only about keeping things the same. `eIsSet` must still compare the masked bit with the default, so a disabled accident reports as set and an enabled one does not. `eUnset` must still restore true. `setEnabled` must still touch only bit 8 and must still notify with feature ID 5 even when the value does not change. The constants are `protected static final`, so subclasses could refer to them by the old names. I probably need to search the project for `analysisTargetDefault` and `analysisTargetFlag` and fix any such references, or the build will break.

The sibling classes need the same treatment. In UCAGuideWordSetImpl, `languageDefault` becomes `LANGUAGE_EDEFAULT`. In UCAGuideWordImpl, `ucaIdPostfixDefault` becomes `UCA_ID_POSTFIX_EDEFAULT`. In NoteImpl, `bodyDefault` becomes `BODY_EDEFAULT`. Each rename covers the field initializer, `eUnset` and `eIsSet`. A test should pin down the behaviour: a new accident is enabled and not set; disabling it makes it set; unsetting restores enabled; and `toString` still contains "isAnalysisTarget: true". For the string attributes, a test should check that an empty string counts as set and that unset returns the value to null.